WinnersFragment does not build against the real AndroidX and Volley APIs. It relies on an error helper whose contract is unclear. It assigns the result of getActivity() straight to a BaseActivity. It sets a request's retry policy through a field and a policy class that are not part of Volley's public API. The fragment should compile against the libraries the project actually uses and behave as intended. A missing required view should still raise an error naming the view. Requests should still use a 30-second timeout with no retries and the existing cancel tag.

Today, when the view binding lookup cannot find a required view, the code calls Errors.fail with a "Missing required view with ID: " message plus the resource name, then returns null. That trailing return only exists because the compiler cannot tell the helper never returns. If the helper ever did return, callers would receive a null binding. In several places (onResume, the setup that grabs the request queue, the URL-building request path, and onRequestFailed), getActivity() is assigned directly to a BaseActivity. The return type is probably FragmentActivity, so that assignment does not compile. Building the request writes request.retryPolicy with a RequestRetryPolicy, which Volley does not expose.

I will throw a NullPointerException with the same message directly, so the failure is explicit and the dead return disappears. The sibling fragments make the same move. For the host, I will cast getActivity() to BaseActivity and keep the existing instanceof CheckActivity check, so a host that is not a CheckActivity still just skips those calls. One edge case needs a look: if getActivity() returns an activity that is not a BaseActivity, the cast now throws. I am assuming every host extends BaseActivity, and that still needs confirming. A null activity casts fine and then fails the instanceof check.

For retries, I will call setRetryPolicy with Volley's DefaultRetryPolicy(30000, 0, 1f). That keeps the 30000 ms timeout and zero retries, and a backoff multiplier of 1 is harmless with no retries. The tag stays "CheckAccountFragment", because onResume cancels by it. A test should check three things: a missing view throws a NullPointerException carrying the resource name, the built request reports a 30000 ms timeout and 0 max retries with that tag, and a non-CheckActivity host does not crash these paths.